Once a blocked host and port has been recorded, blocking it again after its 15-minute window has run out does nothing. The old timestamp and name stay, so the entry stays expired. A repeat after expiry should start a fresh window and record the new uuid.

Today addBlocked walks blockedEntries. On the first entry whose host matches (TextUtils.equals) and whose port matches, it returns without touching it. That is right inside the window, because the Javadoc's rule is that a repeat must not extend it. After BLOCK_WINDOW_MS has passed, though, the stale entry still counts as a match. The new block is silently swallowed, and the entry's old time keeps it out of the window. I could remove the expired entry and append a fresh one. Instead I'll update it in place, which keeps list order and avoids changing the list while looping over it. When now minus entry.time is at least BLOCK_WINDOW_MS, I set time to now and name to uuid, then return as before. I'll also reword the Javadoc.

The comparison is >=, so a repeat at exactly the window length counts as expired and refreshes. Anything short of that is still dropped and keeps its first time. A test should pin down three cases: a repeat just inside the window leaves time and name unchanged, a repeat at or past the boundary updates both, and a different port adds a separate entry. Probably there's a similar dedup elsewhere, such as ServerConnectHelper.recordConnection. It needs the same treatment so the two stay consistent.